The executors for the first two components are supposed to run up to one thread per CPU, but in practice they run everything on a single thread, so parallel work queues up serially. They should really use all available processors and still release threads when idle.

Today cases 1 and 2 build a ThreadPoolExecutor with core size 0, maximum availableProcessors, a 6-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so with a core of 0 the pool starts one thread and queues everything else behind it. The maximum of availableProcessors is never reached, and the comment about the core size is misleading.

I could swap in a bounded queue or a SynchronousQueue, but then rejections become possible, and LoggingRejectedExecutionHandler would just log and drop work. Instead I set the core size to availableProcessors and call allowCoreThreadTimeOut(true). Idle core threads then still exit after 6 seconds, which keeps the original intent. The default single-thread branch is fine as it is. A test should submit several blocking tasks at once and check that they run concurrently up to the CPU count, and that the pool size falls to zero after the keep-alive.